Several Robolectric activity tests each carry their own private copy of the same date-picking routine. It clicks a date field, sets the date on the DatePickerDialog that opens, and confirms it. The copies differ slightly: one confirms through the shared dialog helper, and another clicks the positive button and idles the main looper by hand. Tests that need a date range should share one helper, so that a change to the dialog handling is made once.

Right now the seller-manage test has a private static pick(activity, viewId, year, month, day). It performs a click on the view, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate, and then calls confirmLatestDialog() from BackendTest. MyAgencyActivityTest has its own pick that does the same steps inline. It clicks BUTTON_POSITIVE and idles the main looper itself, which is what confirmLatestDialog already does. The duplication exists only because there has been no shared date helper. Both tests already extend BackendTest, and it holds the other dialog helpers, so that base class is the natural home. A small utility class is the alternative, but it would sit apart from confirmLatestDialog.

I'll add a protected static pickDate that takes a plain Activity, so any activity under test can use it. Like the old helpers, it passes the month 0-based straight to updateDate, and its doc comment should say so, since callers pass 0 for January. The seller-manage test then drops its pick, its DatePickerDialog and ShadowDialog imports, and calls pickDate for tv_start and tv_end. MyAgencyActivityTest gets the same treatment and also loses its unused DialogInterface, Looper and shadowOf imports. Whether the Robolectric Shadows.shadowOf static import in the seller-manage test still has another use needs a quick check. The existing assertions already cover the behaviour: the filtered row count and the "2026-01-31" text on tv_end. If they still pass, pickDate behaves as the old copies did.